In the word fall game's challenge mode (/{tiCourse}/word/game/fall/challenge), a stage gets stuck after its first batch of words. Once the player answers the last word of that batch, no further batch is requested from the server. The stage never learns that it is finished, so the result report never appears. The challenge should behave like the smart fall game: when a batch is used up, ask for the next one, and when the server says the stage is finished, show the report. Without this, players cannot complete a challenge stage.

The challenge page's refill rule lives in WordCrateGameState. A new batch loads while the score is below targetScore and at most preloadThreshold questions are waiting, unless a load is already running. No file gives targetScore or preloadThreshold a value, so both stay at the int default of zero. "Score under zero" never holds, so the rule never fires. After the first batch's words are answered, the questions endpoint is not called again. The server's finished flag never arrives, and the report fragment is never shown.

I want explicit defaults on the fields rather than a new condition in the refill code. For targetScore, any finite number would be a guess. The challenge's answer responses carry no score, so a target would either never be reached or would stop the stage on a number that means nothing. Integer.MAX_VALUE makes the score check always pass, which leaves the server's finished flag as the only thing that ends a stage. For preloadThreshold, I keep zero and now make that choice deliberate: refill once the last word is answered, as the smart fall game does. Preloading earlier looks tempting, but the batch reset probably drops words that are still unanswered, so an early refill would throw away words the player has not yet seen. I will record both choices in the field's doc comment, since no file supplies them.

Edge cases. The batch that comes back may be nothing but finished:true with no words, and that must lead straight to the report rather than an empty round. The loading flag must still keep the refill from firing twice while a request is in flight. Otherwise the questions endpoint would be hit more than twice for a one-word stage.

The test needs to drive the real game rather than call view-model methods. That means running the guide, the start button, the ready countdown and the falling word with its animations. I add a small helper that loops until a condition holds, idling the main looper in 200 ms steps for at most 100 steps, which is twenty game seconds. It runs an action on each step, and one such action taps the first option whenever it is shown. The test runs in native graphics mode with a fixed phone-sized qualifier, so that layout, visibility and taps behave as they would on a device.

The test stubs the answer endpoint as correct and the next questions call as finished. It plays until the guide panel has children, taps the guide and 开始挑战, then keeps tapping the first option until the answer request is recorded. It then waits for a fragment in reportView. It pins down two things: exactly two requests to the questions endpoint, one for the first batch and one for the refill; and reportView being shown at the end.